Callers cannot create a RecyclerViewBaseBinding, or the other abstract binding bases in app.binding, straight from a LayoutInflater. Today they have to go through DataBindingUtil and name the right layout themselves. Each base should offer the usual static inflate entry point, already tied to its layout.

RecyclerViewBaseBinding is an abstract ViewDataBinding. It exposes a single RecyclerView, plus a defaultIndex constant of 0. It has no factory, so every call site needs to know that this binding belongs to fragment_sphere_countries and must call DataBindingUtil.inflate by hand. Generated bindings usually carry a static inflate(LayoutInflater, ViewGroup, boolean). Code written against that convention has nothing to call here.

I'll add that static method, delegating to DataBindingUtil.inflate with R.layout.fragment_sphere_countries and passing root and attachToRoot through. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not constructing a concrete subclass directly. DataBindingUtil resolves the concrete binding from the layout, and the returned type is only correct if that layout maps to a subclass of this base, which I still need to check. The same pattern goes onto the sibling bases, each with its own layout. A test should inflate with a null root and with attachToRoot false, then assert that the result is a RecyclerViewBaseBinding with the expected RecyclerView.